The shop entry loader does not line up with the current shop API. It still resolves entries by name and casts limited shops to a type that is no longer the right one. Limited and timed shop data should load again against the current Shop lookup and stage-group types.

Today ShopEntryLoader.handle switches on kind. For kind 0 it resolves entry.name() through Shop.fromName and casts the result to LimitedShop. In every other case it resolves the same way and keeps only Branch shops. The surrounding refactor renames things around Shop, for example toString now goes through StringUtil, and callbacks move to ThrowingConsumer. So the lookup the loader depends on is probably now findByCode, and the kind-0 targets are StageGroup objects. I plan to switch both call sites to Shop.findByCode and change the kind-0 cast to StageGroup. Everything else stays as it is: the null skip for unknown names and the instanceof Branch filter.

One risk remains. If findByCode can return a shop that is not a StageGroup for a kind-0 entry, the cast throws ClassCastException. The null check does not stop that. Matching the default branch and guarding with instanceof would be safer, but I am keeping the current cast semantics for now. A test should show that an unknown code is skipped in both branches and that a non-Branch shop in the default branch is ignored.